When a user attaches a document while creating one and reading the file fails, the loader disappears but nothing tells the user what went wrong. The input stream opened for the read is also never closed. Reading the attachment should release the stream, and a failure should show an attachment error.

Right now the attachment handling opens an input stream from the content resolver for data[0] and calls readBytes() on it directly. Nothing ever closes that stream, so every upload leaks a file descriptor. The existing comment says the file is at most 10 MB after the earlier check. If reading throws, the catch block only calls dismissLoader(). The dialog then sits there with no feedback, and the user can't tell whether to retry or pick another file.

I'll wrap the read in use { it.readBytes() }. That closes the stream whether the read succeeds or throws, so I don't need a manual finally block. In the catch I'll keep dismissLoader() and then call showTextError on the tv_attachment_by_error TextView with userprofile_document_attachment_error. I'm assuming that string resource exists, which still needs checking. requireView() can throw if the fragment's view is already gone when the exception hits, and that case needs a look too.

A test should force openInputStream to throw and confirm two things: the loader is dismissed, and the error text is visible on tv_attachment_by_error.